The drag listener still reaches the folder cell behind an open folder overlay through the grid's old field name. That grid now keeps a more general reference to the view that opened it. Dragging apps out of a folder must keep working: the code has to build, and the originating folder cell must still redraw.

Today AppDragListener goes through the folder grid's folderCell field in two places. The first is a drop that moves an AppItem out of draggedAdapter2.items into another section's items. The second is a drag that starts inside a folder, where draggedSection is -1 and the view's adapter is an AppGridAdapter2. In both places it reads the tagAdapter and tagViewHolder tags off that cell, and in the drop case it calls bindFolder so the folder cell shows its new contents. The grid view's field is being renamed, probably because an overlay can be opened by something other than a folder cell, such as the hidden-apps folder. So this file has to read the new name. Everything else stays as it is.

I'm not adding an alias that keeps folderCell alive next to the new name, because two names for one reference would drift apart. I still need to check whether sourceView can be null, or something other than a tagged folder cell, when the overlay wasn't opened from a cell. If so, the getTag casts here would fail. A test should drag an app from an open folder onto another page and check that the folder cell is re-bound with one item fewer.